Exporting device logs only works if the destination folder string ends with a path separator. If a caller passes a plain folder path, the log files end up next to that folder with its name glued onto the front of theirs. Callers should be able to pass the folder with or without a trailing separator and get the files inside it.

Right now buildFileStream opens its FileOutputStream on filePath + fileName in append mode, and its doc comment says the caller must end filePath with a separator. That is fragile. Something like ".../cache/logs" plus "mcu_error.log" turns into ".../cache/logsmcu_error.log", a sibling of the folder and not a file in it. Callers probably reach this through exportDeviceLog, and the existing test only passes because it adds "/" by hand. I can resolve the file with new File(filePath, fileName), which inserts the separator when one is missing and still works when one is there. I prefer that to checking for a trailing separator and adding one, because it is shorter and handles the platform separator. I keep append mode and the null return on failure, and I update the comment to match.

The test should call exportDeviceLog with dir.getPath() and no trailing "/". It should assert that two logs come back, that each returned name exists, and that mcu_error.log sits inside dir with the expected content.